The SMS-code helper in BindPhoneTest cannot be used by a new account-screen test. The helper sends the code, types it in, confirms, and then insists that confirming opened a new screen. Changing the mobile number from the settings' account screen behaves differently. Confirming there finishes with a dialog and a result rather than a new activity, so the helper's assertion fails. The code-entry steps should be reusable without forcing any particular outcome, and the existing bind-phone tests should keep checking that they land on the home screen.

Today confirmWithSmsCode clicks tv_send_valid_code and polls with a deadline of up to 10000 ms. It then fills et_valid_code with CampusServer.lastSmsCode(mobile), clicks tv_sure, and calls AppRunner.awaitStartedActivity(10000). It asserts that the result is non-null and returns it. The two BindPhoneTest cases, the abnormal-account verification and the fresh bind, use that returned intent to assert HomeActivity.

The new AccountBindTest drives the same bind screen to change u2001's mobile. There the flow waits for a dialog to replace the unbind dialog, clicks tv_i_know, and passes the screen's result code and intent back with receiveResult. No activity is started, so the built-in "confirming opened no screen" check would always fail.

I'm splitting the helper rather than adding a flag such as "expect a screen". The wait is a separate concern, and each caller knows what it expects. So the helper becomes enterSmsCode, which returns nothing and stops after clicking tv_sure. Each existing test then does the await and the assertNotNull itself, with the same 10000 ms timeout and the same message, so their behaviour doesn't change. The helper stays package-visible and static so AccountBindTest can call BindPhoneTest.enterSmsCode. The javadoc drops its mention of the opened screen.

The old tests must still pin down HomeActivity and the server-side deviceModel and mobile updates. The new test pins down the mobile change: the account screen shows "已绑定 13800000013" and the server stores the new number. That test also resets u2001's mobile afterwards so reruns start clean.